The download presenter is hard to read and review because its reactive calls go through short, unclear names rather than the ordinary RxJava operators and callback interfaces. It has also fallen out of step with the data repository, whose un-favourite call now has a different name, so the presenter needs to follow it. I want the presenter written against the normal, readable RxJava API, like the other presenters and transformers. Every view callback should fire exactly as it does now, so that download, progress, error and favourite handling keep working and are easier to maintain.

Today `DownloadPresenter` chains every stream through calls like `.a(...)` and `.b(...)`, with callback objects of types `e_2`, `a_2` and `b_2`, and registers each subscription through `fa.a_2.a(disposables, ...)`. Read against what the bodies do, the roles are clear. The first `.a` applies `SchedulerTransformers.flowableTransformer()` or `completableTransformer()`. An `e_2<b_2>` runs once the subscription starts and calls `onDownloadStarted`. The final call subscribes with next, error and complete callbacks, and `fa.a_2.a` adds the result to the composite container. The loading and network transformers and the category presenter are moving to the real names, so this file is out of line with them.

The plan is to keep each chain's structure and only put the real names in. `.a(transformer)` becomes `compose`. The start callback becomes `doOnSubscribe` taking a `Consumer<Disposable>`. Terminal calls become `subscribe` with `Consumer`s and an `Action`, so the overridden methods become `accept` and `run`. Registration becomes `disposables.add(...)`. The category presenter uses rxkotlin's `plusAssign`. I'll stay with `add` here because it maps one-to-one onto the existing wrapper call and needs no extra import. I'm keeping anonymous objects instead of lambdas so the comments stay on the same callbacks: errors reach the view only when one is attached, the caller's `dest` is reported, and `video.isFavorite` is sent unchanged.

I have to keep the order of the download chain. `doOnSubscribe` stays after `compose`, in the same place as the current start callback. That keeps `onDownloadStarted` running where it runs now, probably on the thread the transformer observes on. In `loadFavoriteStatus` the terminal call is `.b` with a single consumer, so it maps to the one-argument `subscribe`, and I won't add an error callback the current code lacks. `addFavorite` and `removeFavorite` subscribe with one completion `Action`. `view?` stays null-safe throughout.

One thing goes beyond renaming. The repository's un-favourite method is now spelled `unfavorite`, since the repository's names are being tidied across the project. `removeFavorite` has to call the new name or it won't compile. I'll also check other callers of the repository and the other presenters, to be sure none still use the short-name wrappers.

Tests should pin down the following. `download` calls `onDownloadStarted` on subscribe and forwards each progress `Int` to `showProgress`. It sends an error to `onDownloadError`, and on completion it calls `onDownloadComplete` with the exact `dest` passed in. `loadFavoriteStatus` forwards the boolean to `showFavoriteData`. Both favourite methods call `showFavoriteUpdated` with `video.isFavorite` after the completable finishes, and `removeFavorite` calls `unfavorite` on the repository. Each subscription should also end up in `disposables`.